The worksheet engine still treats column types as name strings, but in-memory tables now carry the class of each column's values, so date detection, data-type assignment, preview paging and join/group results need to follow. Several editing actions also misbehave. Merge and cross joins are not marked as joins. Attaching a condition leaves the condition's own view stale. Setting the primary assembly leaves the other assemblies showing the wrong flag. Editing a table's properties, including renaming it, is not handled at all. Report condition editors also need the built-in date conditions. The worksheet UI should stay consistent after each of these actions.

The embedded table now stores a Class per column instead of a type name, so every place that compares or fills types has to change. Date-column detection in the engine compares getColType against "date" and "timeInstant". That comparison no longer means anything, and I replace it with Date.class.isAssignableFrom. The join and group-by computations allocate String[] type arrays, and the aggregate columns are set to "double". These become Class[] with Double.class. Column refs, though, still take a data-type name. So I need a small static mapping from class to name: Date subclasses to "date", Integer to "integer", other Numbers to "double", Boolean to "boolean", and everything else to "string". This means Long and BigDecimal come out as "double". That seems acceptable for refs.

Preview paging now builds its block by copying the header row into a String[] and appending rows from start while r stays within start + count and at most total. The header row is also pushed into the data, and the column list holds only raw header objects. I compute end as the smaller of total and start + count - 1. I size the row array with a floor of zero so a start past the end gives an empty page rather than a negative array. I copy the values as strings and keep nulls as null. The types come from the computed table, and the headers move out of the data. The column list becomes ColumnInfo objects, taken from the assembly when it knows the column and made fresh from the header otherwise. LoadTableDataCommand then needs a constructor that takes end. That other file still needs a look.

On the editing side, merge and cross joins are created with only the MERGE_JOIN or CROSS_JOIN bit. Code that checks for the JOIN flag probably skips them, so I combine each with JOIN. When a condition is attached to a table, only the table is refreshed. I record the table as the condition's attached source and refresh the condition as well. SetPrimaryAssemblyEvent only tells the worksheet, so the assembly infos keep stale primary flags. I set the flag on every assembly by name match and refresh each one. I do this on all assemblies rather than only the old and new primary, which is simpler and costs little.

EditTablePropertyOverEvent is new handling. If the name is unchanged, I put the info back into the worksheet and refresh it. If the name changes, I first reject a name that another assembly already uses, with a "Duplicate name" exception, so nothing is overwritten. I then remove the old assembly, send a RemoveObjectCommand for the old name, rename the info, and add it as a new object. I prefer this to renaming in place because the client identifies objects by name.

Reports need a date-range provider for their condition editors. For now it returns the built-in date conditions and no date-range assemblies. The repository and report parameters are accepted but not yet used. That keeps the signature stable for when report worksheets are consulted.

Tests should pin down several things. The preview should have the correct rows for a page and no header row in its data. The columns should carry the expected names, which the test helper rebuilds from getColumns. The end index should be clamped at the total. Date columns should be found by class. After setting a primary, exactly one assembly should be primary. A rename to an existing name should fail, and a valid rename should remove the old object and add the new one.